The navigation drawer fragment no longer builds against the rest of the app. It calls the drawer layout, drawer toggle, action bar, swipe-refresh layout, view binder and event bus through one-letter method names whose meaning is unclear. It also uses service methods and an error import that the surrounding code has since renamed or moved. I want the fragment to compile and behave as before: same drawer handling, same events posted, same account and well-list actions. It should use the readable public APIs and the service names the other screens already use, so the code can be read and maintained.

Right now the fragment works through calls like drawerLayout.b(), drawerLayout.h(drawerView), drawerToggle.a(item), eventBus.a(event), eventBus.b(this), actionBar.e(true) and ButterKnife.a(this, container). It is unclear what each one does without checking the library. The surrounding code points the same way. MainActivity now calls mBus.post, LoginFragment calls authService.setAccount, and the new AccountsViewModel reads databaseService.getAllAccounts() and imports RetrofitError from com.welnevo.gambit.events. This fragment still uses getActiveAccount/setActiveAccount, getAccounts and retrofit.RetrofitError, so it is out of step and will not compile.

So the work is a rename pass. Each one-letter call gets mapped to the public method it stands for, and I use the call site to decide. closeDrawer() maps to closeDrawers(). isDrawerOpen maps to isDrawerOpen(drawerView). openDrawer uses openDrawer(GravityCompat.START). setDrawerPosition maps to closeDrawer(drawerView). The shadow call becomes setDrawerShadow, and registration becomes addDrawerListener. On the event bus, a/b/c become post/register/unregister, and they must keep their current pairing: register in onResume, unregister in onPause. In configureActionBar, the calls e, c, e(R.string.app_name) and a(null) become setDisplayShowTitleEnabled, setNavigationMode(0), setTitle and setSubtitle. In setHomeButtonEnabled, d and f become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I considered adding small wrappers around the short names instead, but that keeps the unclear calls in place, and the rest of the app has already moved to the plain names.

The drawer toggle subclass needs the most care. Its overrides are currently named a(View) and b(View). They have to become onDrawerOpened and onDrawerClosed. If those names are wrong, @Override will fail to build. Without @Override, supportInvalidateOptionsMenu would never run and NavigationDrawerClosedEvent would never post. I'll keep the isAdded() guard in both callbacks, because they can arrive after the fragment detaches. The close event should still post only on close. The post(Runnable) that calls syncState stays as it is. onConfigurationChanged and onOptionsItemSelected forward to the toggle's methods of the same names, and a consumed item still returns true before any account action runs.

The service renames follow what the services expose now. AuthService uses getAccount/setAccount. DatabaseService uses getAllAccounts. The preferences service uses putInteger. WellListService uses queryNextPage for paging, updateSearchQuery for the filter text and reloadWells for the five segment buttons. Those buttons still store indices 0 through 4 and pass the same AutoType values. WellListAdapter is probably now built without a layout id, so createWellsAdapter drops R.layout.list_item_well. I still need to check that the adapter inflates list_item_well itself. I also need to check that the relocated RetrofitError offers whatever members this fragment reads from it.

Edge cases stay as they are. isDrawerOpen returns false while drawerLayout is null. configureActionBar and setHomeButtonEnabled return early when there is no support action bar. loadAccounts posts NoAccountsRegisteredEvent only when the list is non-null and empty. updateAccounts keeps its equals check before changing the spinner selection. Nothing in the logic should change, only the names. Other files using the old service names have to move as well, and MainActivity and LoginFragment already do.

A test should pin down the observable behaviour. Closing the drawer posts NavigationDrawerClosedEvent, and opening it does not. The add, delete, logout and refresh menu items post their events, with delete and logout carrying authService.getAccount(). Each segment button writes the right index under "selected_well_list_index" and calls reloadWells with the matching AutoType and the current filter text. Selecting a spinner entry clears the filter and calls setAccount. isDrawerOpen is false before setUpDrawer runs.